When the multiple-banner runtime config is loaded and an eligible variant entry turns out to be malformed, `runtimeId` can still point at that entry. A previous load's `runtimeId` can also carry over into a new load. Callers need `runtimeId` to mean "a fully parsed entry was applied in this load", and otherwise read as -1.

Right now `loadRuntime` sets `runtimeId = i` as soon as `FeatureUtil.isUserVariantEligible(2, discreteVariants)` passes. That happens before parsing `eligibleDiff`, the memory threshold, `trackingFraction`, `payerFlag` and the rest. If `toInt`, `toDouble` or an index into `runtimeAttributes` throws partway through, the enclosing try probably catches it. By then `runtimeId` already names an entry whose fields are only half applied. Nothing resets `runtimeId` at the start either, so a reload that matches nothing probably keeps the id from the earlier call.

I'll clear `runtimeId` to -1 on entry. I'll also move the `runtimeId = i` assignment to just after the last field, `payerFlag`, is parsed. Then the id is only published after every attribute parses. The fields parsed before a failure may still hold partial values, so I'm only making the id itself trustworthy.

Tests should cover:
- an eligible entry with a bad numeric field leaves `runtimeId` at -1
- a second load with no eligible entry resets a previously set id
- a valid entry still yields its index

I should still check how callers treat -1.